The LayoutListener callbacks are named onSizeChanged and onLayoutReady, but they actually fire when a question in the grid is tapped and when a test or solution item is tapped. The misleading names make the click routing hard to follow. Rename them to describe the taps they report.

In this fragment, onSizeChanged is an empty override. onLayoutReady resets pref_key_test_type to NORMAL and then opens the tapped content. The names say nothing about what the callbacks do. QuestionGridAdapter calls onSizeChanged with the new and old selected positions when a question is tapped. TestListAdapter calls onLayoutReady when a test or solution layout is tapped, passing false for a solution. The names look like layout lifecycle hooks, and the question-index parameters in DynamicTestDisplayActivity even carry names like newSize and oldSize. I'll rename the methods to onQuestionClick and onTestClick. I'm keeping the signatures exactly as they are so the behaviour stays the same.

Because these methods are declared on LayoutListener, the interface itself and every implementer have to change together. That means this fragment, both chapter test fragments, TestTemplateFragment and DynamicTestDisplayActivity, plus the two adapters that call them. Comments that mention the old names need updating too. Any other implementers or callers still need a search. A compile plus a tap-through check on both grid selection and test/solution taps should be enough to confirm the routing is unchanged.